Tests that drive the app through the host class can launch screens but cannot make the user leave the app. Today every launched activity simply stays alive. We need a way to simulate the user quitting, so that every screen opened during the test goes through pause, stop and destroy. That lets tests check what the app keeps or cleans up when it is closed.

Right now the static launch helper in AppHost builds the activity with Robolectric.buildActivity, runs setup().visible(), and keeps only the Activity from get(). The controller is thrown away. Without it there is no way to move the activity through its later lifecycle steps, so a test cannot ask what happens when the app is closed. To fix this I keep each controller in a static list inside AppHost when launch creates it. A quit helper then walks that list, calls pause(), stop() and destroy() on each controller, and clears the list. launch still idles the main looper and still returns the activity, so existing callers don't change.

I prefer one shared list over handing the controller back to callers. Activities are also started through the "starts the activity the app asks for" path, and a test shouldn't have to track every screen it opened. Whether that path goes through launch needs checking, because anything it creates outside launch won't be torn down. I clear the list on quit so that calling it twice, or calling it in a later test, doesn't destroy an activity a second time. A static list can also leak between tests if quit is never called, so probably it needs clearing per test too. A test should open a screen, call quit, and then check that the activity is destroyed and that the app's persisted state, such as the config and NewGuidelines prefs, is what it should be after closing.